The send-code countdown on the withdrawal (tixian) screen is more complicated than it needs to be. When the screen goes to the background, the countdown is stopped. When the screen comes back, it is rebuilt from a stored end time, or the finish step is run by hand. That is two pieces of state to keep in step for a simple 60-second timer. I want the countdown to keep running while the screen is hidden, to re-enable the button when it ends, and never to touch the views once the screen is destroyed.

Today `showCode` works out an end time on the elapsed-realtime clock and keeps it in `countdownEnd`. A countdown that is still running when `showCode` is called again carries on with the time it has left. `onStop` cancels `timer`. `onStart` checks whether `timer` is non-null, then either calls `showCode` again to resume or calls `timer?.onFinish()` directly when the time has run out. `onFinish` nulls `timer` so that `onStart` can tell a finished countdown from a paused one. All of this pause-and-resume work exists only because the timer is stopped in `onStop`. It spreads one countdown over `timer`, `countdownEnd` and two lifecycle callbacks, and it means `onFinish` is sometimes called by hand rather than by `CountDownTimer`.

A simpler approach is to let the timer run through stop and start. A `CountDownTimer` keeps ticking while the activity is only hidden. Its view updates are harmless then, and `onFinish` still sets the button text to "重新发送" and re-enables the button through `postValue`. The only real hazard is ticks arriving after the activity is gone. So I cancel in `onDestroy` and drop `onStart`/`onStop` altogether. With that, `countdownEnd` and the `SystemClock` import have no purpose, and `showCode` can start a plain 60000 ms countdown with 1000 ms ticks. Setting `timer = null` inside `onFinish` is also no longer needed, because nothing checks it now. Cancelling an already-finished timer in `onDestroy` does no harm.

One thing changes in behaviour. Each call to `showCode` now starts a fresh 60 seconds rather than continuing a running countdown. That seems fine because the button is kept disabled until `onFinish`, though it is worth checking that nothing else calls `showCode`. A test should check three things. The countdown keeps going while the app is backgrounded. The button shows "重新发送" and becomes clickable after 60 seconds even if the user returns later. Finishing the activity mid-countdown produces no tick or crash afterwards.